Several screens, including the treasure box details screen and the domain name and YData screens, still extend the old base activity from e.app.core.base. Screens should all share the app's own base activity, so that common behaviour lives in one place and the old core base can be retired.

TreasureBowlDetailsActivity currently extends AppActivity from e.app.core.base and also implements StatusAction. Other screens, such as WorldDomainNameMyActivity, WorldDomainNamePayActivity, YDataTransferListActivity, YDataTalkCastActivity and YDataSpaceUsageActivity, have the same dependency. I want them all on app.base.BaseActivity. I'm changing only the import and the superclass and leaving the class bodies as they are. Rewriting each screen's lifecycle is out of scope; a parent swap keeps the migration mechanical and easy to review across many files.

The risk is any member of AppActivity these screens call that BaseActivity might not offer with the same signature. That could be the layout and init hooks, dialog helpers, toast helpers or status-bar handling. I still need to check that BaseActivity covers what TreasureBowlDetailsActivity uses and that StatusAction still resolves against it. The compiler will flag missing methods. Any behavioural drift, like loading dialogs or title bars, is worth a quick manual check on each screen after the switch.